SvPreviewEditPresenter calls RxJava objects through short, unclear method names (a, b) instead of the library's standard operator and subscription methods. Nobody reading it can tell whether a subscription is being added or removed, or where results are delivered. These calls should use the standard RxJava 1 names, with no change in behaviour, so the presenter is readable and matches the rest of the Rx code.

Today the presenter keeps a CompositeSubscription called subscriptions. It registers work through subscriptions.a(subscription) right after lazily creating the composite. It drops the song-recognition subscription with subscriptions.b(distinguishSubscription) in two places: once after the lyric check, whether or not it finds at least two words, and once when a pending audio replaces any recognized song, which the comment says is dropped first. The recognition stream from FingerPrintHelper is moved to the main thread with .a(AndroidSchedulers.mainThread()) before subscribe. The context makes each call's purpose clear. The one after lazy creation is add, the two that drop the recognition subscription are remove, and the scheduler hop before subscribe is observeOn. I'll use those names.

I'm only renaming calls, not rewriting control flow, so the null guards on subscriptions and distinguishSubscription stay as they are. The isPlaying and onMusicSelect callback logic is untouched. As I understand RxJava 1, CompositeSubscription.remove also unsubscribes, which fits the intent of dropping recognition. Other presenters and delegates need the same treatment (add, clear, map, subscribeOn, observeOn, interval, onBackpressureDrop), so I'll do them alongside. A test should check three things: the recognition subscription is removed once the lyric check runs or pending audio is applied, its result is delivered on the main thread, and subscriptions still collects later additions.